The back button in the title bar of the edit real portfolio screen is wired to a listener class named `EditRealPortfolioActivity$1`, which is not a proper declared class, so the activity fails to compile. Tapping back should simply close the screen without setting a result.

In `onCreate`, the activity sets up the `PortfolioTitleBar`, makes the back view visible, and attaches `new EditRealPortfolioActivity$1(this)` as its click listener. That `$1` name looks like an anonymous inner class referenced by its binary name, and nothing declares a class by that name in the source. I need a real listener type. I'll use a small static nested class that implements `View.OnClickListener`, holds the activity, and calls `finish()` in `onClick`. I prefer a named static class to an inline anonymous class because it keeps the constructor pattern the call site already uses.

The unclear `Hack.class` reference guarded by `Boolean.FALSE` matches the pattern I'd expect elsewhere in the project, so I'll keep it in the constructor. That still needs checking. A test should confirm that clicking the back view finishes the activity and sets no result.